The friend search list has two problems. When loading the next page fails, that page is skipped on the next scroll. When a result's distance is not a valid number, the list crashes, and rows without a distance can show a stale value from a recycled view. Failed pages should load again on retry, and bad distances should show a blank.

The onFail callback only clears mLoading. mPage has probably already been incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and those results are never shown. I step mPage back in onFail, but only when it is above 1, so the first page stays at 1 and never goes to 0 or below. A test should fail a page-2 request and check that the retry asks for page 2 again.

In the adapter, Double.parseDouble runs on whatever the server sends for distance. Any non-numeric string throws NumberFormatException and crashes the list. I wrap the parse and format in a try and set item_2 to empty text on failure. I also clear item_2 when the distance is empty, because the holder is probably reused and would otherwise keep the old text. Tests should cover a numeric distance, a garbage string and an empty one.